Resource lookups by name for drawables and strings fail when the app is built with a different application ID than the namespace of the generated R class, for example a flavor or suffixed build. The package passed to the lookup should match the package of the running app, so these names resolve in every build variant.

Today getDrawableResByName asks context.resources.getIdentifier for a "drawable" using the Java package of de.talnolor.android.R as the package name. That is the code namespace, not the installed package. getIdentifier resolves against the app's resource package, which normally follows the application ID. When the two differ, as with an application ID suffix or a flavor-specific ID, every lookup probably returns 0 even though the resource exists. The fix is to pass context.packageName, since that is the package the app actually runs under. This also lets me drop the R import and the non-null assertion on the reflected package.

The same pattern sits in TalnolorTextUtils.getResourceStringId for "string" resources, and it gets the identical change. Other callers of getIdentifier that build the package from R probably still need a look. The null-or-empty guard returning 0 stays as is. A test should run under a variant whose application ID differs from the namespace and check that a known drawable name and a known string name both resolve to non-zero IDs.